The telephony code in SimUtils, and the related checks in NetUtil, gate newer Android APIs on bare integer SDK levels such as 22, 24, 28 and 29. A reader has to remember that 24 means Nougat, that 29 means Android 10 (Q), and so on. That makes the guards hard to review and easy to get wrong when one is added or moved. I want every version check in these classes written against the named Android version codes. Runtime behaviour must not change at all: the same branches should run on the same devices.

The SimUtils class makes many runtime version checks. It compares Build.VERSION.SDK_INT against 24 before it calls createForSubscriptionId, getEarfcn, or the permission-guarded operator lookup in fetchSimOperator. In getTelephonyManager the guard is written as less than 24. Before getSubId fetches the SubscriptionManager, the check is against 22. Before getMccString and getMncString it is against 28. Everything tied to CellSignalStrength lists, CellInfoNr, CellIdentityNr, the NR and LTE signal helpers, and getCarrierIdFromSimMccMnc is checked against 29. The loop that skips NR processing uses less than 29 with a continue. NetUtil picks SimUtilApi when SDK_INT is at least 29 and does the same for its network-type path.

Nothing here is functionally broken. The issue is readability and maintainability. A reviewer checking whether getEarfcn is guarded correctly has to know from memory that it arrived in API 24. The nearby comments already speak of "API 29", so the code and the prose describe the same level in different ways. Named constants make each check show its meaning: N, P, Q, LOLLIPOP_MR1. Lint and the IDE also tie these named constants to the API annotations more readily.

I'll replace each literal with its exact Build.VERSION_CODES equivalent. That is 22 to LOLLIPOP_MR1, 24 to N, 28 to P and 29 to Q. I'll keep every comparison operator exactly as it is. The >= checks stay >=, and the two < checks, in getTelephonyManager and the NR continue, stay <. I considered pulling the checks into small helpers such as an isAtLeastQ method, or into a private static field. That would add indirection and new names for something the platform already names well. The code also uses these guards inline next to the API calls they protect, so inline named constants keep that locality. A broader refactor, such as merging the duplicated LTE and NR signal helpers, is out of scope. It would mix behaviour risk into what should be a purely mechanical edit.

The main edge case is getting a mapping wrong. Writing P where 29 was meant, or O_MR1 for 28, would silently change which devices take the CellInfoNr path. I'll check each one carefully. VERSION_CODES values are compile-time constants, so javac inlines them. That means the compiled comparisons are identical, and there is no concern about running on older devices where a newer constant name would not exist. The compile SDK must define Q, which it must already, since the code calls CellInfoNr. The comments saying "From API 29" and "Below API 29" remain accurate and can stay.

NetUtil has the same pattern, so I'll convert its two checks against 29 to Q in the same pass for consistency. Other classes in the project probably have more raw SDK literals. Those still need a look, perhaps in a follow-up, but they aren't required for this to compile or behave correctly.

A test can't observe a difference in behaviour, and that is the point. What's worth pinning down is that each branch still triggers at the same level. With Robolectric and @Config(sdk = ...), run getTelephonyManager at 23 and 24 to confirm the default manager is returned below N. Run NetUtil's static selection at 28 and 29 to confirm SimUtilApi is chosen only from Q. Feed the cell-info parsing a CellInfoNr at 28 and 29 to confirm it is skipped below Q. Enabling the lint check for new API usage would also confirm that no guard became weaker.